The byte-array and text helpers used by the crypto, archive and message code are reachable under two names: `ByteUtils` and an alias, `cryptstr`. The CMS encrypting stream still goes through the alias for every helper call. Having two names for one set of helpers makes the code harder to read and search, and keeps the alias alive. I want the encrypting stream, and the rest of the codebase, to call the helpers under a single name so the alias can go away. The stream's output must stay byte-for-byte the same.

Today `CmsEncryptingStream` calls every helper through `cryptstr`:
- `sameText`, to decide whether `useGcm` applies for the three AES OIDs ending in .6, .26 and .46.
- `isEmpty`, for the OAEP parameter, digest and mask-digest checks.
- `wrap` and `fromHex`, to build `defaultOaepParams`.
- `subarray`, to split the encoded content info into `headerBytes` and `trailerBytes` at `splitIndex`.
- `copy`, `fromHex` and `subarray` in the staged read, where the header is emitted, the prefix is decoded, the last partial block is held back as `pendingData`, and the trailer is copied out.

The comment on `ByteUtils` says `cryptstr` is just another name for that class. So these calls already run the same code. The problem is the naming, not the behaviour.

The cause is plain duplication of names. A reader who sees `cryptstr.subarray` has to learn that it is the same thing as `ByteUtils.subarray`. Anyone searching for callers of a helper has to search for both names. I want one name, and `ByteUtils` is the one that describes what the class holds. The alternatives would be to keep the alias and document it better, or to rename the class to the alias. Neither removes the double vocabulary, and the shorter name says nothing about byte arrays. So I will switch the call sites to `ByteUtils`. I will also drop the alias remark from the class comment, so the comment no longer suggests two names exist.

Because this is a rename at the call sites, the main risk is changing an argument by accident. Two places need care:
- `subarray` takes an offset and a length. The trailer call passes `encodedContentInfo.bytes.length - encodedContentInfo.splitIndex` as the length, not an end index. The pending-block call passes `dataLength` and `remLen`. Both must carry over unchanged.
- `wrap(8, ...)` around the decoded OAEP parameters must keep the same tag value.

The surrounding logic stays exactly as it is:
- the `rem == 0 ? cipher.getBlockSize() : rem` choice;
- the defaulting of `oaepDigestName` to "sha1";
- the defaulting of `oaepMgfDigestName` to the main digest, which appears twice in the file;
- the `encodedPrefix.length() > 0` check.

I also need to confirm that every method this file uses through `cryptstr` exists on `ByteUtils` with the same signature. That should hold if the alias really is the same class, but the compiler will confirm it.

Other callers of `cryptstr` elsewhere in the crypto, archive and message code probably need the same treatment. I should search the whole project before removing anything. How the alias itself is defined still needs a look. It should only be deleted once no references remain, otherwise the build breaks in places I have not touched.

For tests, the point is that nothing observable changes:
- Encrypting a fixed input with a fixed key and IV under a GCM OID, and under a non-GCM cipher, should give the same envelope bytes as before, including the header and trailer split.
- An OAEP case with explicit hex parameters should still produce the same parameters.
- An OAEP case with empty digest names should still default to sha1 for both the digest and the mask digest.
- Inputs whose length is an exact multiple of the block size should still hold back a full block as pending data.
- Inputs with a non-empty prefix should still encrypt the prefix ahead of the content.